The live channel test and the player controls test each repeat the same check of the volume bar and mute button, reading the phone's music volume by hand. The same is true of setting up a premium user on Home. This check should live in the shared test base, so that every player test asserts volume behaviour in one way and stays in step when it changes.

Right now WatchingALiveChannelTest gets the AudioManager from RuntimeEnvironment's application. It touches seekbar_volume at 0.5 and checks that the STREAM_MUSIC volume is half the maximum, within 1. Then it taps image_volume and expects 0. PlayerControlsActOnThePlayerTest has the same block word for word. It also spells out the register, makePremium, personalize and logIn steps for a premium account. I'm moving the volume block into StartTest as a protected helper and calling it from both tests. That lets this file drop its Context, AudioManager and RuntimeEnvironment imports. StartTest picks up those imports plus a static assertEquals, and this file probably still needs its own assertEquals for the visibility check.

Because the paid and premium setups differ only in one step, I'm folding them into a private userOnHome that takes a premium flag, rather than adding a second copy beside paidUserOnHome. The helper has to keep the tolerance of 1 and the exact zero after mute, so that the tests assert exactly what they did before. The main check is that both tests still pass unchanged in behaviour.